In the podcast "playing from" block, the podcast name under the playing-from label is meant to appear centered and should be clearly readable as such. The way its text alignment is supplied today is opaque and hard to verify at a glance. Both layouts of the block, including the sheet variant, need the name to render centered in the same way, with no other visual change.

The podcast name is drawn with TextBlock.b inside the playing-from column in two places in PodcastPlayingFromBlock: the first layout, and a second one that later gives the sheet content the remaining height. In both, the argument passed for text alignment is fl8.a(). It is unclear what that returns, so nothing in the code says the name is centered. The surrounding arguments, the style built through TextStyleConfig.copy with 14sp size and 18sp line height, the one-line limit and the trailing flag integers are readable by comparison. I want to replace that call with the named TextAligns.center value in both places, so the intent is visible and both layouts use the same source.

I am not switching to some other alignment or changing the modifier from xd8.q. Those already work, and touching them would widen the change beyond making alignment explicit. The two call sites are identical and must stay in step. If only one were edited, the two layouts could drift apart. I still need to confirm that TextAligns.center holds the same value that fl8.a() returns, so rendering stays as it is, and that TextAligns is imported here. A test, or a screenshot comparison of both layouts, should pin down that the name is centered and still stays on a single line.